Configuration lookups across the connection, interface and RMI/RV code use bare numeric keys such as 27, 233, 138, 5, 4 and 117 when calling SysConfig. A reader cannot tell which setting is meant without looking up the number elsewhere, and a mistyped number still compiles and quietly reads the wrong setting. Each lookup should name the setting it reads, using one shared set of named keys, so the code explains itself and is harder to get wrong. Runtime behaviour must not change.

FIXCommConnection reads its settings from sc_ with bare integers. It takes the interface block from getReference(27), the source IP from get(233) and the connect timeout from getInt(138), which it multiplies by 1000. It reads the first-message checks from getBoolean(5) and getBoolean(4), and the logon-notification flag from getBoolean(interBlock_, 117). Other bare numbers appear in Interface, CoppeliaRMI and CoppeliaRV. Interface alone repeats key 30 many times, and 27 is reused everywhere for the interface reference. Nothing ties a number to its meaning.

I plan to give these keys names in one shared place, CoppeliaConfigurationData, and replace every literal with the matching name. Examples are INTERFACE for 27, SOURCE_IP for 233, CONNECT_TIMEOUT for 138, MATCH_BY_COMP_ID for 5, ACCEPT_ANY_HOST for 4 and NOTIFY_LOGON for 117. I could add a short comment next to each literal instead, but that fixes neither the duplication nor the risk of typos. An enum would need SysConfig's signatures changed. Plain int constants keep the existing getBoolean, getInt, get and getReference overloads unchanged, so the change stays mechanical.

The main risk is mapping a name to the wrong number. Each constant's value must equal the literal it replaces. Where the class sits in another package, its callers need an import, as CoppeliaRMI does. The remaining files using bare keys also need the same pass. A simple test should assert each constant's integer value against the old literal. Existing connection tests should behave the same, including the timeout-times-1000 path and the rule that logon notification fires only when connData is non-null.